The CashGiftHelper task lookups compare task names through TextUtils.equals, but every argument is wrapped in an explicit (CharSequence) cast. The casts add clutter and obscure intent. These comparisons should read cleanly with the same behavior, matching the cleanup being done across the codebase.

Today findStepTask returns the first task whose getTaskName() equals CashGiftTaskType.CASH_TASK_TYPE_STEP.getNames(). filterAndSortTasks keeps only tasks whose name does not match. Both comparisons cast each argument to CharSequence. TextUtils.equals takes CharSequence parameters, and a String is already a CharSequence, so the casts are redundant. Dropping them changes neither overload resolution nor null handling, because TextUtils.equals still treats two nulls as equal and one null as unequal. I prefer that to switching to String.equals or Objects.equals, which would change how null names behave or add unrelated churn.

The same cast removal is needed wherever TextUtils.equals and isEmpty carry these casts: CashGiftTaskType, HabitPlanType, the habit presenters, and the banner code. A test should confirm findStepTask still finds the step task and returns null for a null list. It should also confirm filterAndSortTasks still excludes the step task, and that a task with a null name goes through both methods unchanged.